The filter screen, and several fragments around it, call framework and library methods through short, unclear names: j() where the hosting activity is needed, Y() to display a Snackbar, and d() to write a Crashlytics breadcrumb. These names are hard to read and are probably not the documented public API of Fragment, Snackbar and FirebaseCrashlytics, so the code is fragile when building against those libraries. Every such call should use the documented method for the same purpose. Behaviour must not change: the same messages, navigation and log text as today. This keeps the screens buildable and maintainable.

Throughout the filter fragment, the host activity is reached through j(). It is assigned to context in the setup path and again in the visibility-guarded refresh. It is also used in onBackClick, cast to HomeActivity in sendToHome and in the search-result path, and passed to the AlertDialog.Builder in openDialogClear. Every Snackbar.make(...) is followed by Y(), and every Crashlytics breadcrumb goes through FirebaseCrashlytics.getInstance().d(...). From the call sites, the intent is clear: j() means "give me the activity", Y() means "show the snackbar", and d() means "log this message".

The problem is that these names are opaque and probably do not match the public surface of the libraries the project compiles against. Anyone reading filterListClick or onFilterValuesConfirmed has to guess what Y() does. If the library's exposed method names differ, these calls break the build outright. The fix is to call the documented equivalents: getActivity() on Fragment, show() on Snackbar, and log(String) on FirebaseCrashlytics.

I considered two alternatives. One is a small helper in BaseFragment for "activity" or "show snackbar". The other is requireActivity(), which the project already uses in places such as OptionalsSellFragment's adapter setup. I'm rejecting both for this pass. A helper adds indirection for a one-to-one rename. requireActivity() throws instead of returning null, which changes behaviour. The search-result code explicitly checks act != null after the cast, so getActivity() keeps that guard meaningful. The rename should stay mechanical: same arguments, same string resources (b0, c0, z4, p0, V, i3, and so on), same durations, including the literal 0 passed as duration in several places, and the same log text.

On edge cases: getActivity() has the same nullability contract that j() effectively had, so call sites that cast without checking, like sendToHome and onBackClick, behave exactly as they do now. I'm not touching their robustness here. The refresh in the visibility handler stays inside its isAdded() && isVisible() check. The log(properties) call in the values-confirm path passes a variable, so it still needs to be a String for log(String). It should be, given d() accepted it the same way, but I'll confirm. recordException is already the proper name and stays as it is.

This is not confined to this file. KilometerSellFragment, OptionalsSellFragment, AdSellerFragment and FilterMainAdapter use the same pattern, plus the LiveData and FragmentTransaction equivalents: j(owner, observer) becomes observe, s becomes replace, h becomes addToBackStack, and k becomes commit. I'll sweep the remaining files too, so the whole project resolves against the real API. I'll grep for ".Y()", "getInstance().d(" and "j()" to catch leftovers, and check each hit in context so an unrelated method with the same short name isn't renamed by mistake.

For verification, the main bar is a clean build. Beyond that, a fragment test should pin down three things. Triggering an invalid range in onFilterValuesConfirmed, with from greater than to for YearModel, must display a Snackbar carrying the expected string. onBackClick must drive the activity's back handling. The search-result path with a non-empty list must reach HomeActivity.setSearchResultActive. If Crashlytics is mockable in the test setup, asserting that log receives the same message text as before confirms the breadcrumbs are unchanged.